Toast calls in the response handlers still go through the static ViewUtilsKt facade, passing the context as the first argument. The rest of the codebase is moving to calling the toast helpers directly on a Context as extensions, imported by name from app.util2. This handler is inconsistent and depends on the facade class. The call sites should be brought in line so every toast reads the same way. Shown messages and when they appear must not change.

Right now ResponseHandler3 imports app.util2.ViewUtilsKt and calls ViewUtilsKt.showShortToast or ViewUtilsKt.showLongToast with a fragment's requireContext() as the first argument. There are four such sites. One is the availability message, shown only when it is non-null and not blank. Two are the long toasts in the plan-distribution branch. The last is the short toast with string 2131953765 when the reply is null. The other handlers and click listeners are being switched to the extension form, so this file should follow and the facade import can go.

I'm swapping each call to requireContext().showShortToast(...) or showLongToast(...) and importing those two functions from app.util2 in place of ViewUtilsKt. The receiver is the same context that was passed before, and the message argument is the same expression, so behaviour should be identical. I keep the null/blank guard and the "No Material for MRS/Check Availability" comparison exactly as they are. I don't touch the conditions, only the call form. I still need to check that both extensions really are top-level in app.util2 with receiver Context. If showLongToast isn't declared that way, this file won't compile.

Other files in the same sweep get the same treatment, and any leftover ViewUtilsKt references elsewhere in this file still need a search. A test should pin down that the availability toast is skipped for a blank message. It should also check that the null-reply path still toasts string 2131953765 and leaves the layout untouched.